In the log retention code, the local variable for the five-minute freshness cutoff is named `oneFiveMinutesAgo` in two places. The name is confusing and reads like a typo. It should say plainly that it means five minutes ago. Retention and cleanup behaviour must stay exactly as it is.

Two methods compute the same cutoff, Instant.now() minus Duration.ofMinutes(5) in epoch millis. One is the cleanup loop that deletes files with deleteIfExists and counts removals. The other is the retention pass, which sorts files newest-first and removes a file only if it is not fresh and is either expired or beyond maxFiles. Both store the cutoff in `oneFiveMinutesAgo`, and the "one" prefix has no clear meaning. It could lead a reader to think the window is one minute, or some multiple of five. Renaming it to `fiveMinutesAgo` in both methods makes the name match the value.

I could also pull the cutoff into a shared constant or helper, since both methods repeat the expression. I'll keep this to a pure rename, though. That way nothing about when Instant.now() is evaluated changes, and the comparisons stay exactly as they are: `>=` for freshness and `<` for expiry. The variable is local in both places, so no callers are affected. No new tests are needed beyond the existing ones still passing, since a file modified within the last five minutes must still be skipped in both paths.